AlbumAdapter loads each album tile's image through a call chain with unclear names, b.d(mContext).a(...).a(...), that tells a reader nothing. The adapter should load images through Glide's normal, readable API so the code can be understood and maintained, and tile behaviour should stay the same.

Right now AlbumAdapter imports g.f.a.b and, on every bind, calls b.d(mContext), then .a() with the image path, then .a() with viewHolder.imageView. The comment just above says why it reloads every time: a recycled tile still shows the previous item's image. The chain is probably Glide's with/load/into, but the names hide that. Other adapters in the codebase are being moved the same way, for example MineFollowLiveAdapter now uses Glide.with(...).load(...).transform(...) and then .into(...).

I'll swap the import for com.bumptech.glide.Glide and write the same call as Glide.with(mContext).load(Images.get(i).getPath()).into(viewHolder.imageView). It still runs on every bind, so the recycled-tile case stays covered, and no transformation is added. The countable/CheckView logic below it stays as it is. Any other use of g.f.a in this file still needs a look. A test should check that a recycled tile ends up showing the new item's image.